The shared helper that our Robolectric screen tests build on is called ScreensATestSupport. The name reads like a leftover internal label, and it says nothing about what the class does: it seeds a signed-in driver, launches MainActivity, waits for fragments, taps views, fakes location and server features, and reads the e-mail outbox. Please give it a name that describes it as support for app-screen tests, and update every test that uses it: pay at pump, the alternate pump flow, wallet, settings and the rest. Test behaviour must stay exactly the same.

Many screen tests depend on this class. In PayAtPumpFlowTest it supplies the test Application through @Config(application = ScreensATestSupport.App.class). It also supplies the base class ScreensATestSupport.SignedIn. On top of those it provides a set of statically imported helpers: list, settle, shown, tap, typeDigits, view and waitFor. The test also calls further methods through the class name: showHomeStation, deliverLocation, confirmPin, outbox with the EMAIL constant, signOut, signIn, launchMain and await. AlternatePayAtPumpTest, WalletFlowTest and the settings test use it the same way, and so probably do other tests.

The need is purely about the name. The behaviour is fine, but "ScreensA" does not tell a reader what the class is for. That matters because every new flow test starts by extending it or importing from it. I'm renaming it to AppScreenTestSupport, which says what it supports. I'm keeping the package, com.p97.mfp._v4.ui.fragments.home, so the import paths change only in the class segment.

I considered two other routes. One is a deprecated subclass or alias under the old name. That would leave two names in use, and the old one would never go away. The other is to move the helpers into a new package at the same time. That widens the change for no real gain. A straight rename is mechanical, and the compiler checks all of it. A stale reference simply fails to compile, so nothing can silently fall back to old behaviour.

Every kind of use has to change: the static imports of helper methods, the plain import of the class, the annotation argument naming the nested App class, and the extends clause naming the nested SignedIn class. It also covers qualified calls in lambdas and catch blocks. Examples in PayAtPumpFlowTest are the outbox comparison inside waitFor, and the await/confirmPin retry when the PIN prompt appears. The nested type names App and SignedIn stay as they are, and only the outer name moves. I still need to search for the old name in places the compiler won't check. That includes string references such as a Robolectric config or properties file naming the application class, and any documentation comments that mention it.

There is one edge case. AlternatePayAtPumpTest does not extend SignedIn. It signs in and sets the FEATURE_SINCLAIR_PUMP_FLOW server feature itself, resetting both in @After, so its imports, qualified calls and annotation change but there is no extends clause to change. WalletFlowTest and PayAtPumpFlowTest switch users by calling signOut and signIn with "newdriver@example.com" and then launchMain. Those sequences stay exactly as they are. Only the class they are called on changes its name. Argument values, timeouts (3000 and 20000 in the fuelling wait) and failure messages stay byte-for-byte the same.

No new test is needed. The check is that the whole test source set compiles with no reference to ScreensATestSupport left. Then the existing suites should pass unchanged: the pay-at-pump receipt and e-mail share flow, the no-payment-method redirect, the alternate flow's pump amount of 3000, and the wallet and settings tests. That confirms the rename carried no change in behaviour.